The bridge test's trace-check restart helper depends on a static reset helper in the trace-check SDK's own test class. Test classes should not lean on each other's helpers. The bridge test should reset the trace check through the SDK itself, so that helper can go away.

Right now `restartTraceCheck` in `ValroVanSdkBridgeTest` calls `LNTraceCheckSDKTest.reset()`, and that method only calls `LNTraceCheckSDK.destroy()`. So one test class reaches into another just to call a one-line wrapper. In `LNTraceCheckSDKTest` I am folding `reset()` back into its `@Before`/`@After` `tearDown`, which will call `destroy()` directly. That means the bridge test has to call `LNTraceCheckSDK.destroy()` itself and add the import. The behaviour stays the same, because reset was only destroy.

I'll also fix the helper's comment. It says trace check starts once per process, but the real rule is that init is ignored until destroy, which is why destroying first lets the next init take effect. The trace_check property is still set right after the destroy, as before. The `LNTraceCheckSDKTest` import in the bridge test probably has other uses, so I'll check before removing it. No new test is needed; the existing bridge tests that call `restartTraceCheck` with collection on and off should still pass.